The side-by-side comparison builder in BodyIndexCalculator, buildComparison, is hard to read and review. Its locals have names that say nothing about their role, such as iCAFWeight, iCAFWeight2, arrayList, arrayList2, iCAFBodyIndexInfo, intValue2, intValue3, str and formatWeightWithUnit2. Anyone touching the weight-unit or decimal-display logic first has to work out what each variable holds. Please give the locals names that describe what they hold. The comparison must produce exactly the same items, in the same order, with the same titles, values, differences and hints.

Today buildComparison takes two WeightState objects, prepares and fills composition for each, and builds a list of index type codes. Weight and BMI are always included. The body-fat-dependent indices are added only when both weights have a positive PBF, and the two heart-rate entries only when both have a positive heart rate. For each type it creates a ViewItem with view type 111, sets the title resource and the signed difference in price, then fills subtitle, detail, title and hint. Type 1 takes a weight-specific path that branches on the unit code. Every other type branches on the flag value. Finally an EmptyViewItem is inserted at position 0, and context is reset to the first state.

The logic itself is not the problem. The names are. arrayList2 is the ordered list of index types. intValue2 is the unit code from unitCodesByType. str is the unit string. intValue3, read from flagsByType with a default of 1, acts as a decimal count: the comment says a count of 0 selects whole-number display. With those names, a reader can't tell what the branches compare without tracing each lookup back.

My plan is a rename only. weight and otherWeight replace the two weight locals. items is the result list and types is the type list. item is the per-row ViewItem. unitCode, unit and decimals are the three table lookups. formattedValue and formattedOtherValue are the plain formatted strings that get parsed back to doubles. The method could also be reshaped, for example by pulling the weight branch and the generic branch into helpers, or by dropping the calls whose return values are discarded, such as the bare formatStonePoundsFromKg and formatWeightWithUnit calls and the getMeasure_time calls. I'm not doing that here. Those calls might have side effects I haven't checked, and mixing structural edits into a rename makes the review much harder. A rename the reviewer can check mechanically is the point of this pass, and anything structural belongs in a separate change.

With renames in Kotlin, the real risk is collisions and shadowing. weight is a new local, while weightState.weight is still reached through its receiver, so the two don't clash. difference already exists as a Double inside the stone-pound branch and as a String var in the non-weight branch. The two sit in separate scopes, and my new names don't touch either. The lowercase unit doesn't conflict with the Unit type. I also need to make sure no other item, types or items is already in scope in this method. The existing comments stay as they are, because they still read correctly against the new names.

Nothing outside this method should need to change. All the renamed symbols are locals, and the public signature, the tables fields and the DataSnapshot.items assignment stay the same. It's still worth a quick project search to confirm nothing relies on these names, for example through reflection or string lookups, though that seems unlikely for locals.

A test should pin the output rather than the names. Build two WeightStates with known weights, PBF and heart rate, call buildComparison, and check the items list. It should start with an EmptyViewItem, then one ViewItem per type in the same order. The heart-rate types appear only when both heart rates are positive. The body-fat-dependent indices are missing when either PBF is at or below zero. Subtitle, detail, title and hint should match for unit codes 1, 2 and 3 on the weight row, and for a decimals value of 0 versus non-zero on the other rows, including the "- -" placeholders. Running this test before and after the rename should give identical results.